FormField is gaining value and error type parameters, and code that names the field type without them no longer compiles. Controls such as this length-checked code field must keep accepting any typed field. The form-level hasErrors flag must also be true only when some field actually has an error.

Today ControlsStateFlow takes its `code` field as a raw FormField, and its private StateSource passes it on to FormController.Control the same way. Once FormField becomes FormField<V, E>, Kotlin rejects the bare type. I could make ControlsStateFlow generic too, but nothing here depends on V or E. It only hands the field to Control and reads its uiState, which is a StateFlow<FormFieldState> whatever the type arguments are. So a star projection, FormField<*, *>, fits. The Control constructors and their controls list need the same projection. I still need to check that ValidatorFactory.lengthValidator returns a typed FormField that matches the default argument.

While in this area, I am fixing FormController's error aggregation. It currently yields true when no field has an error, which is inverted. I am also adding distinctUntilChanged so that repeated values do not re-emit. A test should build ControlsStateFlow from just a length. It should then check that hasErrors is false while the field is valid and true once the field reports an error.